Two tests in ReminderActivityTest do redundant work and read awkwardly. One asks the server for the "call Bob" reminder twice, once for each assertion on that same record. The other repeats a long cast and fragment lookup to reach the PlaceSelector it has already used. Each test should fetch or look up these things once and reuse the result. The tests should check exactly what they check now, but be shorter and easier to read, and stop making repeated server round trips.

In the reminder-date test I call onServer("call Bob").get(0) twice: once to assert the ISO-formatted date and once to assert that the place is null. Every call probably goes back to the server, so it costs a second request. It also allows, in principle, the two assertions to look at different snapshots. I'll fetch the Reminder once into a local variable named saved and assert getDate() and getPlace() on it. Both expected values stay the same.

In the place-selection test I cast activity.getSupportFragmentManager().getFragments().get(0) to ReminderActivity.PlaceSelector once to get its dialog. Later I do the same cast again to call onResponse with the 500 error response. The fragment list doesn't change between those two points, and the only things in between are finding the list and waiting for "Gym" to show up. So I'll keep the fragment in a local variable named selector and use it for both getDialog() and onResponse. A helper method for the fragment lookup isn't worth it for two uses inside one test.

This is purely a test cleanup with no production impact, so there are no new edge cases. Both tests should still pin down the same things. The saved reminder's date equals tomorrow's formatted time and its place is null. The alarm is scheduled as ELAPSED_REALTIME_WAKEUP. An error reply leaves the list unchanged, clicking "Gym" fills the searched_places field, and the place id for the gym is stored. No other files need to change.